The rules screen reads the current game from a single row in the myGame table. Today two places write that row, each with its own copy of the logic: the name screen and the start screen's Rules button. Any change to what the row holds has to be made twice, and the copies can drift apart. There should be one shared way to write the row that both screens use.

NameActivity.sendGame is an instance method. It uses the activity's myDBHelper field to get a writable database, deletes everything in myGame, and inserts one row with Game and Game2. startGame and the help menu item both call it. StartActivity.onClickRules does the same work in its own code: it builds a fresh MyDBHelper from the application context with MyDBHelper.dbVer, clears myGame, inserts "Start"/"Start", and closes the database. RulesActivity and the game host read that row, so the two writers have to agree on its shape.

I'll make sendGame static and take a Context. Because a static method can't reach the myDBHelper field, it builds its own MyDBHelper from context.getApplicationContext() and MyDBHelper.dbVer, the same way StartActivity does now. Then onClickRules becomes a single call with "Start", "Start", and StartActivity no longer needs the ContentValues and SQLiteDatabase imports. Both existing callers in NameActivity pass this. The helper is package-private, which is enough because both activities are in com.bramevan.Common. I should check that sendGame still closes the database, since the StartActivity copy did. A test should check that, after calls from either screen, myGame holds exactly one row with the expected Game and Game2 values.